The monitor list screen carries its own hand-written list adapter. It implements count, item, id and view plumbing, inflates the row layout, and caches the two TextViews in a view holder. Adapters in other screens (goods, oil stations, ship gate plans) repeat the same boilerplate almost line for line. Every copy is one more place where inflation or recycling can go subtly wrong, and one more place to edit if row handling ever changes. This screen's list should use the project's common row-adapter approach. Monitor names and statuses must still show exactly as they do today.

Today MonitorListViewAdapter extends BaseAdapter and keeps its own LayoutInflater and List<MonitorModel>. getCount returns data.size(), getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_monitor_list with the parent and attachToRoot false, then stores a ViewHolder with monitorName and monitorStatus in the row's tag. It fills them from getName() and getStatus_name(). None of this is specific to monitors except the layout id and those two setText calls. The same pattern appears in AddGoodActivity, AddOilFragment and ShipGatePlanActivity.

I'm moving all of these onto a generic RowAdapter<T> in the Adapter package. Its constructor takes a context, the data list and a layout id. Subclasses override a protected bind(View row, T item) and look up views through a text(row, id) helper. I prefer this over keeping per-class ViewHolders because the holders only exist to cache two findViewById calls. A shared base can do that caching or lookup once, in one place. The alternative is extracting just the count/item/id methods and leaving getView in each subclass, but that removes the least error-prone part and keeps the inflate-and-tag logic duplicated.

What has to hold is behavioural equivalence. The adapter must be backed by the very list passed in, so that whatever code mutates that list and refreshes the adapter keeps working. Row recycling must still rebind both fields every time. I still need to check that RowAdapter inflates with the parent the way this adapter did, since the other adapters passed null. Once the class shrinks, the LayoutInflater, ViewGroup and BaseAdapter imports are unused and go away. The item click handler should still receive a MonitorModel from getItem. A test should feed a small list and check getCount, getItem at each position, and that a recycled row shows the new model's name and status text.